In ServiceQRcodeActivity, the private method that draws the QR code and fills in the product details is named onDismiss. Nothing is being dismissed, so readers are misled about what runs once the share link is known. It should carry a name that says it displays the share information.

Right now, after the share link arrives, the activity calls a private method named onDismiss. That happens in two places: directly when shareLink is already set, and inside the fetch callback's onSuccess, which stores action into shareLink first. The method renders shareLink as a 260dp square QR bitmap into ivQRcode and sets tvProductName. It has no connection to a dialog or to dismissal. Several other activities have the same misleading name, each on methods with unrelated jobs, so I'm renaming them to describe what they do. Here the name is showShareInfo.

This is only a rename. The body and both call sites keep their behaviour and order. Since the method is private, callers outside the class can't be affected. I still need to check that nothing in the class depends on the old name, for example a reflective or XML onClick reference. No new test is needed beyond confirming that the QR code and product name still show up in both the cached-link path and the fetched-link path.